NavigateToSection, like many other lambda classes here, implements the unclear o6.c_2 interface through a method named o. It should instead be an ordinary one-argument Kotlin function, so callers expecting a standard single-argument function can use it and the code reads clearly.

Today NavigateToSection extends Lambda<Object> and implements o6.c_2. Its single-argument entry point is o(Object), which switches on variant. Per the class comment, variant 0 sets navigation options and every other variant navigates to a route built from a prefix and the argument. The interface name tells a reader nothing, and other code that expects Kotlin's standard Function1 cannot take this object without an adapter. The sibling lambdas, such as NullLambda, ValueChangeLambda and LazyItemsList, are moving to Function1 and invoke at the same time, so this class has to match them.

I import kotlin.jvm.functions.Function1, extend the raw Lambda, and rename o to invoke while leaving the switch body untouched. I don't add a bridge method that keeps o, because the other classes drop c_2 entirely. Call sites that still invoke o on this object probably need a look. A test should check that variant 0 and a non-zero variant each still reach the same navController behaviour through invoke, and that both return Unit.INSTANCE.